The callback interface that the transfer, payment and account-opening manager fragments implement, and that they take from their parents as a listener, is named AccountOpeningContract. Most of these fragments have nothing to do with account opening, so the name is misleading. It should be renamed so that its name describes its real role of passing selection results back to a listener. Behaviour must stay exactly the same.

Every manager fragment implements AccountOpeningContract, including DomesticBankTransferManagerFragment, InternationalBankTransferManagerFragment, SameBankTransferManagerFragment, AirtimePaymentsManagerFragment, SchoolPaymentsManagerFragment and CurrentAccountOpeningManagerFragment. Each one also keeps a field of that type, which is set through a setter such as setContract, setListener or setCallback. In this fragment the field is optional: the field's comment says onProductSelected does nothing while it is unset. The interface is a shared result channel between parent and child, and its name fits only one of its users, which is misleading to anyone reading a transfer fragment. I rename the interface itself to SelectionResultListener and leave no alias behind. A deprecated subtype would leave two names for the same thing, and callers could mix them.

This is a type rename only. Each file needs its import, its implements clause, its field type and its setter parameter type updated. The setter names (setContract and the others), the field names and the null-handling stay as they are, so callers change only the type they pass in. The interface's own file in the callbacks package gets renamed too. Any other implementers, callers or mocks elsewhere in the project probably need the same update and still need a search. No new test is needed: the project compiling, plus the existing tests passing, shows nothing changed.